Sale operations that touch several tables can leave the database half-updated. If one step fails while a bill is deleted, renumbered, saved, suspended or resumed, the steps that already ran are still committed, because the transaction is always marked successful. This leaves orphaned or mismatched bill, flow and payment rows. A failed operation should change nothing.

Separately, new bill numbers are computed wrongly. Part of the existing counter is dropped when the last bill number is read, so the sequence does not advance from the real last value. Numbering should continue from the actual last bill.

Every multi-statement write in this class follows one pattern: begin a transaction, run several execSQL, delete or insert calls, catch and print exceptions, then call setTransactionSuccessful and endTransaction in the finally block. Because the success mark sits in finally, it runs whether or not the work completed. Suppose the update to t_rm_payflow fails after t_rm_sale_bill and t_rm_saleflow were already renumbered. The exception is printed, the transaction is still marked successful, and endTransaction commits the partial work. The same applies to the delete-by-billNo routine, the batch insert loop using statement.executeInsert, the bill-number reassignment that moves rows to newBillNo and deletes the curBillNo rows, and the resume-from-suspend routine.

The fix is to call setTransactionSuccessful as the last statement inside the try, after all the work. Any exception then skips it, and endTransaction in finally rolls everything back. I'm keeping endTransaction in finally so the transaction is always closed. I'm also leaving the existing catch blocks alone, so callers' behaviour around exceptions doesn't change. Two of the methods nest a try/catch inside an outer try/finally. For those, the call belongs inside the inner try, after the last statement, so that a caught exception still bypasses it. Every one of the five sites in the file needs the same treatment; fixing only some would leave the inconsistency in place.

The numbering bug is in the code that builds a new bill number from maxBillNo. When there is no previous bill the result is prefix plus "0001", and otherwise the counter is read with substring(5). If the prefix is four characters, which the arithmetic probably assumes, substring(5) skips the first counter digit. A last bill ending in 1234 would then be parsed as 234, and the sequence would jump backwards or collide with existing numbers. The offset should be 4. I still need to confirm how prefix is built so that this matches its actual length. The reset rule stays the same: a parsed value of 0 or 9999 goes back to 0.

Tests should pin down both behaviours. For transactions, force a failure partway through one of these methods and check that none of the earlier writes are visible afterwards. In the renumbering case, t_rm_sale_bill and t_rm_saleflow should still carry srcBillNo. For numbering, seed a last bill number whose counter part is, for example, 1234, and check that the next number is that counter plus one. Also check that a counter of 9999 wraps, and that an empty table yields prefix plus "0001".